The class that manages sound playback is named as if it were a generic component registry. Its methods refer to "components", and one of them is called addAndResume although it starts a loop. Readers are misled about what the class does. We want the type and its methods named for audio playback, with every caller updated and behaviour unchanged.

In this file GenericApp only touches the class once, in startup. It loads gsetting.txt, reads the "soundEffect" option (option 0 means sound on) and passes the result to the static setSoundEnabled, which just sets AudioPlayer.enabled. Nothing about sound is wrong in behaviour. The problem is the name: ComponentRegistry holds AudioPlayer objects in an ObjectList and plays, loops or stops them, so "component" hides its purpose. The method addAndResume actually calls loop().

I'm renaming the class to SoundRegistry rather than adding a wrapper or alias, because a second name would keep the confusion alive. Here that means changing the import and the static call. Elsewhere, GamePage's gsetting handling, Application's speaker field and its construction need the same update. I'm also renaming addAndResume to loop and the parameters to player, so any caller of addAndResume still needs a look. No logic changes, so compiling cleanly is the main check. A test could confirm that a "selected" value of 0 still enables sound and any other value disables it.